The cart's cache helpers have misleading names. fetchCartProductsCoroutine, fetchSettlementCoroutine and fetchAddOnCoroutine only read local cache entries. settlementCheckCoroutine and localSettlementCoroutine write to the cache, and clearCartCoroutine deletes one. Someone reading CartManager.refreshCart could think these calls hit the network or check something. Each helper should be named for what it does to the cache. That covers reading, writing settlement with or without the add-on entry, and clearing. The behaviour must stay the same, and the class doc and cross-referencing comments should be updated to match.

In CartManager, refreshCart, when useCache is true and cartProductList is empty, calls fetchCartProductsCoroutine, fetchSettlementCoroutine and fetchAddOnCoroutine. These read "cart_product_v2", "cart_settlement" and "cart_add_on" from CacheManager, and a parse failure clears the bad entry. After a successful fetchCartCoroutine it calls settlementCheckCoroutine(summary, result), which writes both settlement and add-on. The clearing path calls clearCartCoroutine, which removes "cart_product_v2". The local-selection path calls localSettlementCoroutine(local). The "Coroutine" suffix describes only that they are suspend functions. It says nothing about the fact that they are cache operations, and "fetch" and "check" suggest network calls or validation. The class doc even points readers to "the *Coroutine helpers".

I'm renaming them to readCartProductsCache, readSettlementCache, readAddOnCache, cacheSettlementAndAddOn, cacheSettlement and clearCartCache. The reader and clearer names mirror each other. The two writers differ in one visible way: cacheSettlement writes only "cart_settlement" and leaves "cart_add_on" untouched, and its doc comment should say so. That matters because the local path must not overwrite the add-on data that came from the server. I'm keeping them as top-level internal suspend inline functions rather than folding them into CartManager. The call sites stay the same shape, and the keys and parsing stay where they are.

This is a pure rename. The signatures, keys and cleanup on parse failure stay as they are. Comments that name the old functions need updating: the add-on reader refers to settlementCheckCoroutine, and the clear helper refers to fetchCartProductsCoroutine. Other callers elsewhere in the project probably need a look too. A test should confirm that refreshCart with useCache true still shows cached products, settlement and add-on before the network result arrives. It should also check that the local settlement path leaves "cart_add_on" unchanged.